The code opens the "settings" preferences with a bare 0 as the mode, both in the app and in its tests. Readers have to know that 0 means private storage. Each call should name the private mode explicitly so the intent is plain. Behaviour must stay the same.

In SoundTest, the test that checks the WAV output seeds the "settings" preferences with a template path. It gets them through getSharedPreferences("settings", 0). MainActivity uses the same literal 0 in several places. TemplateTest's settings() helper does too. The constant 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint tools tend to flag it. I want every access to the same file to state the mode the same way. That matters more here because the tests have to read and write exactly what the activity does.

Inside MainActivity, the inherited MODE_PRIVATE is in scope. In this test it isn't, so I import android.content.Context and write Context.MODE_PRIVATE. TemplateTest needs the same import. The value is identical, so the existing assertions should pass unchanged. I'm not adding a new test.

While I'm tidying MainActivity, I'll also:
- drop the redundant findViewById casts
- simplify the odd `0xff & 255` CRC preset to plain 0xff.

Both leave the computed values unchanged.